Preference keys in the splash screen are written as bare string literals, and the same keys are repeated as literals in the settings, ad-closing, background and shortcut screens. One mistyped key would silently read or write the wrong value, for example losing protocol agreement, the device identifier or the ad-closing choice. I want these keys defined once and referenced from there, with the stored values unchanged, so that existing installs keep their saved settings and future edits cannot drift apart. A leftover unnecessary cast on the ad container lookup should go as well.

Right now the splash activity reads and writes several preferences through hard-coded strings. These are "key_cur_uuid" for the generated identifier, "key_close_splash_ad", "key_ad_config" and "key_hx_game_show" from the server config callback, "key_start_app_times" in initLaunchTimes, "key_agree_protocol" in showProtocolDialog and its confirm handler, and "key_cur_pub_key" once the public key comes back. Some of these keys are shared with other screens. "key_close_splash_ad" is also written by the settings logout path and the ad-closing screen. "key_hx_game_show" is read by the shortcut card to decide whether the game entry appears. Nothing ties those spellings together except that they happen to match.

The fix is to point every use at a single named definition. App-level keys go on Configs. The public-key key goes on NetConstants in the net library, because that library owns the key and its own code probably reads it when signing requests. That needs an import of cn.gartero.wxhlib.net.NetConstants here. I still need to confirm Configs resolves in this file. The config callback already works with a `configs` object, but whether the Configs class is imported or lives in the same package needs a look. I considered a local private constant block in each activity, but that only moves the duplication around. The shared keys cross screens, so a single holder is the only way to stop drift. The same pass covers the sibling screens, including intent extras on UserInfoActivity, so the whole set moves together instead of leaving half the uses on literals.

The main risk is the constant values. Every constant must hold exactly the old literal. Otherwise existing users lose their stored state on upgrade. The protocol dialog would show again, a new UUID ending in "_c" would be generated and replace the old identity, and the ad and game flags would reset. The launch counter is the one to watch. I'm naming its constant KEY_LAUNCH_APP_TIMES, which differs from the stored "key_start_app_times", so its value must still be "key_start_app_times". If it were not, initLaunchTimes would read 0 on upgrade and call addFilterToList for every entry in initFilterList again. The same applies to KEY_CLOSE_CLEANAD_AD and its stored value "key_close_cleanad". The log tags "login" and "dev_user" stay as they are, since they are not preference keys.

Separately, `container = (RelativeLayout) findViewById(R.id.adLayout)` carries a cast the generic findViewById makes redundant. I'll drop it, provided the compile SDK level supports the generic signature, which I should check in the build config rather than assume.

Behaviour should otherwise be identical. The config request still fires before the protocol check. The invite-task branch still only forces the splash-ad flag to false when the task is incomplete. The launch count still pre-increments, so the first launch stores 1.

A test should pin each constant's string value to the literal it replaces, especially the launch-times, clean-ad, UUID and protocol keys. It should also write preferences under the old raw strings, run the splash logic, and check that agreement is honoured without showing the dialog. It should check that the existing UUID is reused and that the filter list is not re-added when the stored count is already nonzero. One more test should check that a value written under the splash-ad key from the splash screen is visible to the ad-closing screen's read.